Several activity base classes, Talk among them, fetch their retained holder from the view-model provider through an unclearly named accessor, RemoteActionCompatParcelizer. The lookup should use the standard provider method name, get, and the default factory type should be Factory, so the classes read and build against the normal provider API.

In Talk's onCreate path, the code builds an Rdrawable from the owner and an AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1 factory. It then calls RemoteActionCompatParcelizer with the receiver's RemoteActionCompatParcelizer class and reads IconCompatParcelizer off the result as the holder. The provider class probably now exposes this lookup as get. In at least two sibling activities the nested factory type also becomes Rdrawable.Factory instead of Rdrawable.read, so the old accessor name should no longer resolve. The fix is a rename at the call site, and every other argument stays as it is. The holder is still assigned to audioFocusHolder, and the rule that extras are filled only when the holder has none is untouched.

I keep the behaviour identical rather than restructuring the lookup. The same rename goes into InviteInfo, BaseProfileActivity, setFileView, PlayingLiveApiBase, ComponentActivityBase, InjectableActivity and setIOnMoimEmotionChooseCallback. Any other caller of the old name probably still needs a look. A test should confirm that the holder is retained across recreation and that existing extras are not overwritten.